The read-aloud service has several ways to get stuck or crash. On devices older than Android O, building the foreground notification uses a notification manager that is never obtained. When automatic full-text reading reaches the last page just as the previous text finishes, the service never reports that reading ended. When page loading gives up retrying, the user gets no failure callback. There is also a race between the page loader and the speech-end handler that can drop the next page. Reading should always end with either a finish or a failure, on every Android version.

Right now `buildNotification` only fetches `notificationManager` inside the `Build.VERSION_CODES.O` branch, but the manager is probably used after that branch on every version. On older devices it stays null. Fetching it once, before the version check, fixes that and leaves the channel creation alone.

The bigger problem is the page loader. It checks `isStartNow`, clears it, and otherwise writes `nextReadText`. All of that runs on a background thread, while `speekEnd` presumably reads `nextReadText` and sets `isStartNow` when nothing is queued. Without a shared lock, speech can finish between the check and the write. Then the flag is set too late and the page sits in `nextReadText` with nobody to play it. The comment I plan to write says `speekEnd` holds the service's monitor, and I still need to confirm it is `@Synchronized`. Given that, I'll put the test-and-set and the fallback store into one synchronized helper. Both the normal page path and the last-page placeholder `ParticipleText(-1)` go through it, so the choice and the store happen atomically. I'd rather not make the flags volatile, because that doesn't make the check-then-act atomic.

Two silent endings also need an outcome. On the last page in automatic mode, when `isStartNow` is taken and `currentReadText` is non-null, today nothing happens, so the run just stops with no callback. I'll post a finish with "朗读结束" on the main thread there. The existing null case keeps posting `readFail`. In the retry block, when `getTexts` keeps failing and the retry condition no longer holds, the code currently drops out. I'll reset `asynCount` so a later run starts fresh, and post `readFail`.

Tests should cover these cases. A pre-O run should build a notification without a null manager. Reaching the final page in automatic mode, with speech already ended, should produce a finish callback. Exhausting retries should produce `readFail` and leave `asynCount` at zero. For the race, interleaving `speekEnd` with the loader's handoff should never leave a page stranded in `nextReadText` while `isStartNow` is true.